On the pack payment section, gifting a pack handles neither outcome. After a successful gift the user stays on the screen instead of leaving it the way a bought pack does. After a failed gift there is no way to try again without backing out and starting over. A successful gift should close the screen, and a failed one should let the user retry with the payment option they already chose.

PaymentSection already collects state, reacts to some outcomes in a LaunchedEffect, and lays out BuyUsing with labels resolved during composition. It also receives retryState, and its first/second pair seems to encode whether the gift went through and with what result, but nothing reads it. So a finished gift leaves the user on the page, and a failed one leaves no action. I'll add a second LaunchedEffect keyed on retryState. It calls onBackClick when first is true and second is non-null, which mirrors how a bought pack leaves. Keying on retryState means the effect fires once per new outcome, not on every recomposition.

For the failure case I'll show a SecondaryCta under BuyUsing, labelled with R.string.retry, whenever first is false and a paymentOption is selected. Tapping it calls onGiftPurchase with that option. I'm reusing the existing callback rather than adding a separate retry path, so a retry goes through the same purchase flow. Showing the button only when an option is selected avoids passing a null option. I still need to check what retryState holds before any purchase is made: if it starts with first false, the button would appear before any attempt. I also need to confirm the retry string resource exists. Tests should pin down three things: success navigates back exactly once, failure with a chosen option shows the button, and tapping it calls onGiftPurchase with that option.